The splash screen is harder to maintain than it should be. Its context field is misspelled, and that spelling spreads to every place that uses it. The connectivity receiver decides which broadcast it got through a roundabout sentinel-character check that takes effort to follow, and the update-check response handler keeps a throwaway Gson variable. The goal is a splash screen that reads plainly and behaves exactly as it does today: same routing, same network dialog, same update dialogs. This is part of a wider naming and readability cleanup across the app's activities.

Today the splash activity keeps its context in a field spelled mContex. It is set in onCreate right after ButterKnife.bind, and it is passed to SharedPreference.getInstance, Utils.getPackgeName, both ApiCall constructions, the intent to RestaurantListActivityFromGoogle, both update dialogs and Utils.redirectToPlayStore. Every one of those places carries the typo. Other activities, such as the OTP and change-number screens, already name this field mContext, so the splash screen is the odd one out.

The connectivity receiver is the part that most needs attention. It sets a char c to 65535. It sets c to 0 only when the action's hashCode equals -1172645946 and the action also equals "android.net.conn.CONNECTIVITY_CHANGE", and then it branches on c being 0. The equals test alone already decides the outcome, because any string equal to that literal passes the hashCode guard as well. So the sentinel and the hash comparison add nothing except confusion. The comment on it has to explain the trick, which is a sign the code itself does not. I will replace the whole construct with a single equals test against ConnectivityManager.CONNECTIVITY_ACTION, the framework constant for that same action string. That is clearer than repeating the literal. I still need to check that ConnectivityManager is imported in this file. The comment shrinks to the one fact still worth saying: location-provider broadcasts are registered in onResume too, and they fall through and do nothing.

I considered other ways to restructure the receiver. I could turn it into a switch on the action string, or split connectivity and location into two receivers. A switch with one meaningful case is just the old shape in different form. Splitting the receivers would change what onResume and onPause register and unregister, and that is a behavioural change I do not want in a cleanup. A plain if keeps registration untouched and reads directly.

In onSuccess2, the local gson1 exists only to call fromJson once. I will build the Gson instance and parse the response in one expression, which matches how ChangeMobileNoActivity already parses its response. The parsed DeviceDetailsInitRes, the status check, the showDailog "101" check and the appCode "801" split between the forced and soft update dialogs all stay as they are. Only the context argument's name changes inside them. The forced dialog still opens the store without calling checkSession, and the soft dialog still dismisses itself, opens the store and then calls checkSession.

The same pass touches other activities with the same kind of edit. OtpVerifyActivity creates ApiCall inline instead of through a temporary variable. ChangeMobileNoActivity, LoginActivity and SignupActivity get locals named for what they hold. SignupActivity uses ConstVariables.C_ID in place of the hard-coded client id, which is the constant the splash screen already sends. Support and Feedback drop a redundant cast. Payment wallet and privacy policy rename the onError1 parameter to error, and the privacy policy renames its HtmlTextView field to htmlText. For the splash screen, the rename has to be complete: any missed mContex reference fails to compile, so the build itself catches omissions.

A test should pin down the receiver's behaviour. A CONNECTIVITY_ACTION broadcast with no connection available must still show the network dialog, and must not show a second one while one is up. A location-provider broadcast must leave everything untouched. Beyond that, the version label should still read the version string followed by the package version, and a successful update-check response should still produce the forced or the soft dialog according to appCode, with routing through checkSession unchanged.